When the punishment list has nine or more items, the draw can land on slot 8, one past the end of the ring. Showing the turntable dialog with that result should not break it. The table should still appear with all of its cells, because users must still see the turntable whatever index was drawn.

In TurnTableView, mapIndex turns a slot index into a grid cell through sortStrategy.getOrder(). Its guard only rejects an index greater than the order's length. An index equal to the length therefore falls through and reads one element past the end of the array. With eight prizes, a start index of 8 reaches exactly that case, and building the dialog probably fails there.

I am changing the guard to reject any index at or past the length, so mapIndex returns -1 instead. I still need to check that the highlight and cover code copes with a -1 current index. Next to this, the start-position code now sets lastIndex from the previous current index, or to -1 when it is unchanged. In the disabled branch, the item's disabled background and icon alpha are now set directly instead of calling disableTurnView.

The test in TurnTableDialogTest sets eight prizes and passes IS_SHOW_RESULT true with TURNTABLE_START_INDEX 8. It shows the dialog in a Robolectric FragmentActivity and asserts that the content view has nine children, probably the eight ring cells plus one more. It clears the static table items in a finally block so that other tests are not affected.